The internal ImplHelper interfaces still declare proxy-based accessors. These are the Object-returning getInternal…Owner getters, the setters that take an AbstractMDFObjectProxy, and the add… methods that take a proxy. They tie every implementation to the aquintos proxy type even though callers work with typed model objects. The helper contracts should expose only the typed owner accessors and the ref and unref hooks.

Each helper, such as MValueRestrictionWithSeverityImplHelper, currently pairs the typed accessors with a proxy variant. For example, getPrimitiveAttributeTailoringValueRestrictionOwner1349967630 sits next to getInternalPrimitiveAttributeTailoringValueRestrictionOwner1349967630. The setter taking an MIPrimitiveAttributeTailoring is overloaded with one taking an AbstractMDFObjectProxy. The same pattern repeats across the FMFeatureRelation, ChapterOrMsrQuery, SdgAttribute, SdgDefARRef and other helpers, several of which also carry add…(AbstractMDFObjectProxy) methods. The proxy overloads make every implementer depend on the proxy type. The internal getters returning plain Object hide whether a value is resolved or still lazy. I am dropping these declarations and the aquintos import, and keeping the typed getter, setter and internalRefBy/internalUnrefBy methods and list getters. The CloneEnvironment import stays wherever internalClone is still declared.

The other option is to keep the declarations and stub them out. That would leave dead contract surface, so removing them is cleaner. The implementing classes, and any code that calls the proxy setters or getInternal… getters, probably still call them. I need to find those callers and either delete them or switch them to the typed setters. A test should check that setting an owner through the typed setter still triggers the internalRefBy/internalUnrefBy bookkeeping on both sides. It should also check that the list getters still return the expected children.